The caption screen, like several other screens, loads its header image through an image-loading helper with unclear single-letter names (e_2.a(...).a(...).a(...)). It also calls the base-class fetch under a name that no longer matches what the shared base activity is moving to. This makes the code hard to read and maintain, and it falls out of step with the rest of the app. The screen should use the standard, readable image-loading API and the current fetch method name. Behaviour should stay the same.

CaptionThisActivity fetches a page of captions in three places: on first load with "1", and in the two paging handlers that step through page, which first check pageEnded and clear the list. All three call getCaptionThisArticle from CaptionBaseActivity. The header image is loaded inside a try/catch by a chain on e_2 that joins Constants.decryptedKey with the image value. If the load fails it is only logged, and the code after it still runs. I want the import and the calls to use Glide directly, written as Glide.with(this).load(...).into(headerImage). The other activities and fragments are being moved to the same form, so the whole codebase reads one way.

This screen's fetch calls change to getCaptionArticle. That only compiles if CaptionBaseActivity, or whatever declares the method, is renamed along with it. I need to check that declaration and any other callers, because the method may be shared with other screens. The arguments, the order of captions.clear() before each request, and the CaptionOkClickListener callback all stay as they are. Only the name changes. I am keeping the try/catch around the image load so a failure is still just logged. I am not reworking the error handling, because this should be a pure renaming with no change in behaviour.

Before this builds, the Glide dependency has to resolve under com.bumptech.glide, and no other file can still import com.a.a.e_2. A test, or at least a manual check, should confirm three things: the header image still loads from the decryptedKey-prefixed address, paging forward and back still requests the right page number, and the caption list is still cleared before each load.